After a night is processed, ProcessingAndSummaryActivity adds the sleep summary through fragment calls whose names (p, s, j) are unclear and don't read as the standard fragment transaction API. It should place the summary fragment in its container using the normal, readable fragment API, so the summary reliably appears and is easy to maintain.

The activity builds a SleepSummaryFragment from sleepRecord and exceedsAudioInterruptedThreshold and hands it to the fragment manager through p(), then s(container, fragment, "") and j(). Nobody can tell from those names what they do, and they probably don't match the public FragmentManager and FragmentTransaction methods. The same p/s/j and r/i pattern is being fixed in other screens. There, the three-argument s call with a tag becomes replace, and j becomes commit, as in GuideActivity. So I use beginTransaction, replace into R.id.fragment_container with the empty tag kept, and commit.

I choose plain commit over commitAllowingStateLoss. That matches the s/j mapping, and this code probably runs during activity setup, before any state is saved. The random number setup stays as it is.

A test should launch the activity with a record and check two things. SleepSummaryFragment must end up in fragment_container, and it must receive the record and the threshold flag.